The options-menu code in WebView360Screen is hard to read. One local is a misspelled "fetureFlag", another is a meaningless "view1", and the "Issue" menu item is added with a bare 0 where Menu.NONE is meant. The same cleanup is being made across the other screens. The goal is clearer names and intent with no change in behaviour, so the code is easier to maintain.

Right now the options-menu setup reads the TEST_DRIVE_FLAG preference into a variable named fetureFlag. It hides tryTestDrive only when that value is non-null and equals "false" ignoring case; otherwise the button stays visible. The prebook TextView is held in view1 and its click calls bookNow(). The "Issue" item is added with an item id of literal 0 and shown with SHOW_AS_ACTION_ALWAYS. None of this is wrong. The names just hide what the code does, and the bare 0 reads as a magic number.

I'll rename the locals to testDriveFlag and preBookView and pass Menu.NONE as the item id. Since Menu.NONE is 0, the item keeps its id, and the group, order and title stay as they are. I'm keeping the null check and the case-insensitive comparison exactly as they are, so a missing flag still leaves the button visible. The other activities get the same Menu.NONE edit. This is purely a readability change, so there is nothing new to test. Existing behaviour, such as the button being hidden for "FALSE" and shown when the flag is absent, should still hold.